The URL-encoding helper that HomeFragment relies on has been moved to a different package. Its interface has also changed: it is now an extension on String that is only reachable inside the helper's own scope, not a plain static-style `encode` call. HomeFragment still imports the old location and calls the old method, so it no longer builds. The two EMV/contactless menu entries need to keep producing the same encoded service key and the same encoded device JSON in the `id` query parameter, using the helper in its new form.

In both EMV-related branches of HomeFragment, the code reads ANDROID_ID from system settings and encodes the service key string through `UrlEncoder.encode(...)`, asserting the result non-null. It then builds a `ThaiWinModel` with the device name, serialises it with Gson, and encodes that JSON. In the first branch the encoded JSON goes into `emvUrl + "/" + lang + "?id=" + ...`. In the second branch the encoding call stands alone and its result is not used, because the url there is a fixed address with only `lang` appended. The import points at `app.service.UrlEncoder`, which no longer exists in that form.

The helper now lives under `app.support` and exposes its work as a String extension declared inside the `UrlEncoder` object. That makes `with(UrlEncoder) { value.encrypt() }` the natural call. I could add a top-level wrapper or keep a static-style shim in the object, but that would keep two entry points alive for one operation. Scoping the calls with `with` at each site is small and matches how the helper is meant to be used. I keep the `!!` on the key, so the code still fails loudly if encoding yields null. The standalone call in the second branch I convert as it stands; what it is for deserves a separate look.

Every other caller of the old `encode` probably needs the same update, and I still need to check them. A test should pin down two things. The `id` parameter in the first branch must equal the helper's output for the serialised `ThaiWinModel`. The key field inside that model must equal the helper's output for the key string. Both must match what the old `encode` produced for the same inputs.